The destination screen factory for the dynamic menu, tabs, deep links and universal links no longer builds. The document fragment and the context record helper have moved to new packages, and several APIs it calls have been renamed or reshaped. These include the deep link routing arguments, the list template destination, and how the request context and favorite id are read. The factory should compile against the current APIs and keep building exactly the same screens from the same inputs, so navigation keeps working.

Right now the factory imports DocumentFragment from docs and IContextRecordRequestFactory from request. It builds the link routing screen through DeepLinkFragment.createRoutingArguments. It reads destinationDocumentModel.requestContext and favoriteModel.favoriteId as properties, and it gets list destinations from ListTemplateFragment.newListDestination. All of these refer to places that have been moved or renamed, so nothing in this object compiles. The logic itself is fine. Only the references are stale.

The fix is to repoint each reference and leave the behaviour alone. The imports move to app.docs and app.request, and the context parameter type becomes the serializer type that replaces the old factory interface. The routing bundle and list destination calls take the new names with the same arguments in the same order. The request context and favorite id are now reached through getter calls rather than property syntax. Probably they are exposed as plain functions now, so Kotlin property access no longer resolves. I'll keep the rest of favoriteModel as it is: filterConditions, parameterData and stringDocumentContext stay property reads.

The FORM branch is the tricky one. createDestinationScreen currently gets filterConditions = null and parameterData = null as named arguments. I'm switching to positional nulls because the named form no longer compiles against the current signature. That is probably due to renamed parameters or a Java-declared method. I could look up the new parameter names instead, but positional calls match the other call sites. The risk is order: I need to confirm that the second and third parameters really are the filter conditions and the parameter data, in that order, before relying on positional nulls. Both are null, so a swap would not change the result today, but I still want the order right.

Other modules are going through the same kind of renaming, but nothing in this factory depends on them beyond the types above. Tests should pin the behaviour down. The link routing screen should still carry the action id, table and record id. Document and favorite screens should keep their document id, favorite id and request context. A FORM response should give a screen with no filters or parameters. A LIST response should still pass the network model id and context record through.